The external label print form is out of step with the rest of the project. It looks up the selected printer, the scale level, the current material, the last weight and the weight text under names that the shared modules no longer use. It also loads the material through a different routine than the other label form now uses. Until these match, this form cannot be relied on to build or to print. The form should read the same shared state as the printer selection screen, the scale level screen and the other print form. Its printed output must not change.

Today this print routine returns early when main.selectedPrinter is shorter than 4 characters. Otherwise it builds the form, calls mycode.loadMaterial, and fills the material, operator, shift/date and lot labels from mycode.currentMaterial. It reads the shift from bpr.dat through mycode.ReadSetting, with "A" as the fallback. It then formats the target and mycode.lastWeight as kilograms or grams against main.scaleLevel, and shows mycode.weightText on the weight label.

The trouble is that these names no longer line up with the rest of the project. The printer selection screen writes main._selectedprinter and saves it under "selectedPrinter" in bpr.dat. The scale level screen reads and edits main._scallevel. The other label form reads parent._mycode._currentmaterial, and it now loads the material through _getactiveformula_materials instead of its old loader. This form is probably broken, or at best reads values nobody updates any more. A printer picked on the settings screen and a level set on the scale level screen would not reach this label.

I could put back the old member names in main and mycode as aliases so that this file keeps compiling. I would rather not. Two names for the printer, the level or the current material would let them drift apart, and the other screens already agree on the new spelling. So I point every reference here at the shared names. That means main._selectedprinter, main._scallevel, mycode._currentmaterial, mycode._readsetting and mycode._getactiveformula_materials, the last being the loader the other print form moved to. For the live weight I use mycode._lastweight, and for the label text mycode._strweight. The other form now takes its weight from main._selectedweight instead. I still need to check that mycode really exposes _lastweight and _strweight, and that this form should not follow the other one's source as well.

The behaviour must stay exactly as it is. The printer guard keeps its "length below 4" test. The shift still falls back to "A" when bpr.dat has no entry, and it is still upper-cased before the date. The kg/gram split stays a strict greater-than against the level, so a value equal to the level still prints in grams. Kilograms divide by 1000 and use exactly three decimals. Grams use zero to three decimals. Grouping stays off in both cases. The comments that mention the level should name the new field so they don't mislead.

Other places may change too. Any other module that still refers to the old names (selectedPrinter, scaleLevel, currentMaterial, loadMaterial, weightText, ReadSetting) needs the same treatment. I still have to check whether _getactiveformula_materials fills operatorName, code, materialName and target the way loadMaterial did. If it doesn't, the labels would come out blank.

A test should set main._scallevel and check the formatting. A target of 12345 with a lower level should give "12.345 Kg". A target of 850 at or below the level should give "850 gr", and a value equal to the level should stay in grams. A printer name shorter than 4 characters should skip printing. A missing shift entry should show "A-" followed by the date. Saving a printer on the selection screen should make this form use it without a restart, because both now read main._selectedprinter.